Several screens and their retained state holders need to register with, look up in, and release from the central subscription registry, and some refer to its screen keys by other names. The registry does not offer these operations or names yet. Also, when a different user logs in, the subscriptions kept for the previous user stay in place, so parts of one user's session could be shown to the next. When the access mode changes, the screens already shown are not rebuilt. Both of these should be fixed.

The registry already keeps a map of subscriptions by key. There is addSubscription. There is getSubscription, which turns the NULL_SUBSCRIPTION placeholder into null. There is removeByKey, which rebuilds the map. There is also unsubscribeAll. What is missing is the vocabulary the screens use. Code such as the chart controller calls registerStateHolder from its subscribe3, and some screens use aliases like TRADES_KEY or WATCHLIST_LIBRARY_KEY. I'll add thin delegates onto the existing methods: register, registerStateHolder, findSubscription and releaseModel. I'll also add aliases that point at the same key instances. That way the bookkeeping stays in one place, instead of renaming the existing methods or editing every caller. findSubscription goes through getSubscription, so a removed key still comes back as null.

For the session problem, I'll keep the current user in a static field. When a different user arrives, or null at logout, I call unsubscribeAll and then clear the map. A null at logout does not reset the stored user. This does not keep a same-user re-login from losing its state, since the logout already drops everything, and logout followed by a different login drops everything too. On the very first login the stored user is null, so nothing is dropped. One edge needs care: a different user calling setUser while the stored user is null. That only happens at first login, so it is fine.

restartActivities walks the map values and recreates each host that exists and is not finishing. Two things still need a look. First, getHost on the NULL_SUBSCRIPTION placeholder must return null and not throw. Second, recreate must not change the map while I iterate; I believe it is posted asynchronously, but I'm not sure. Tests should cover four cases: same user kept, a different user clears the map, null followed by a different user clears it, and null followed by the same user also clears it. They should also check that the aliases are the identical key objects and that a released key is found as null.